The subscription counter loses counts when several threads subscribe or unsubscribe the same type and id at once. Two concurrent increments can both yield the same number. Each increment and decrement on a key should be one indivisible step, keeping the existing clamp-at-zero behaviour.

Right now `increment` reads the count with `getOrPut`, adds one, and writes it back with a separate `counts[it] = ...`. `decrement` does the same read, clamps the result at 0, then either stores it or removes the key. Between the read and the write another thread can change the same key, so an update gets lost. `decrement` even inserts a 0 for a missing key before removing it, which another thread could observe. I don't want a lock around the whole counter. Moving each read-modify-write into `counts.compute` makes it atomic per key, provided the map is a concurrent one like `ConcurrentHashMap`, which is probably the case but I still need to check its declaration.

In `decrement`, returning null from the remapping function removes the key. That keeps the clamp: a missing or 1-valued key ends up absent and the method reports 0. Because `compute` returns null on removal, I capture the new count in a local variable inside the lambda rather than using its return value. Tests should pin down these cases. Decrementing a missing key returns 0 and leaves no entry. Going from 1 to 0 removes the key. Many parallel increments on one key produce exactly that many.